The hourly usage chart for an app is wrong in several ways. A session that crosses an hour boundary disappears entirely. Notifications are read from the wrong event type, and they can also break up a foreground/background pair. Foreground minutes from other packages leak into the app's totals. The "midnight" start of the day is off by the current seconds and milliseconds. Each hour should show only this app's foreground time inside that hour, its launches, and the notifications it received in that hour, so that the hourly bars add up to what the user actually did.

Right now the hourly loop calls summarizeEvents once per bucket, and each call runs queryEvents over exactly that hour. Pairing then looks only at adjacent events in each package's list, adding time when a MOVE_TO_FOREGROUND is directly followed by a MOVE_TO_BACKGROUND. Take a session that starts at 10:50 and ends at 11:10. The 10:00 query holds only its foreground event and the 11:00 query holds only its background event, so neither bucket pairs anything and the twenty minutes are lost. Long sessions are the ones most likely to cross an hour, so the chart undercounts exactly where usage is heaviest.

Notifications have two problems. The filter keeps event type 19, but the notification event type is 12, so the count looks at the wrong events. The counting also happens inside the pair loop, and only when the notification is the first of a pair. A notification that is the last event in the list is never counted. A notification sitting between a foreground and a background event breaks that pair, so its session adds nothing. Separately, the pairing in summarizeEvents has no package check, so every package's foreground time and launches are summed. Its doc comment even says so, which does not fit a chart for a single app.

My fix is to query the whole range, from start to nowTime, in every bucket call, and pass the bucket bounds in separately. Pairing then sees complete sessions. Each pair's time is clipped to the bucket as min(background, bucket end) minus max(foreground, bucket start), and only a positive result is added. A launch counts in the bucket that holds the foreground timestamp, so a session spread over two hours is launched once. Notifications are counted where they are read, only when their timestamp falls in the bucket, and they stay out of the pairing lists entirely. Pairing is limited to packageName.

I could pad each hour's query by some margin, but any session longer than the margin would still be lost. A single pass that spreads sessions across all buckets at once would be cheaper, because with this fix there are as many whole-range queries as buckets. That would mean restructuring the loop and the return shape, though, and I want to keep this change narrow. The half-open checks, using until, keep an event that lands exactly on an hour boundary from being counted in two buckets.

Some edge cases remain. A session whose foreground event comes before the range start still has no partner and is dropped. A session still open at nowTime has no background event and adds nothing. The daily summary in this file needs the same fix: type 12 in place of 19, and notifications counted at read time and kept out of the lists. Its midnight Calendar also needs SECOND and MILLISECOND set to zero. Sibling classes such as HourlyUsage, DailyUsageStats and UsageStatsHelper use the same filter and pairing, so they get the matching fixes. Any other code that filters on type 19 probably needs a look too.

Tests should pin down several cases. A 10:50–11:10 session should give ten minutes in each bucket and one launch, in the 10:00 bucket only. A notification between a foreground and a background event must not break the pair, and it must be counted. A notification as the last event must still be counted. Another package's session must add nothing. An event at exactly the top of an hour must land only in the later bucket. Finally, the daily query must start at exact midnight.